The status-bar setup in WebViewActivity gates on raw API numbers (16 and 21), as do similar blocks in other activities. These bare literals are hard to read and easy to get wrong. The checks should read as named Android versions and keep exactly the same behavior.

Today onCreate in WebViewActivity checks Build.VERSION.SDK_INT >= 16 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the layout-stable/fullscreen system UI flags. Inside that, it checks >= 21 before clearing FLAG_TRANSLUCENT_STATUS. The numbers work, but a reader has to know that 16 is Jelly Bean and 21 is Lollipop. The same pattern appears across other activities, so they should all switch to the named constants together for consistency.

I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants equal 16 and 21, so the comparisons, the nesting and the flags set inside stay exactly as they are. I'm not restructuring the redundant window/flag calls here; that is a separate cleanup. Behavior doesn't change, so no new test is needed. The existing UI should look identical on pre-16, 16–20 and 21+ devices.